Fragments that extend the shared base fragments still call Java-style setters and getters such as setTitleBar, setMStatusBarViewPlaceHolder, setBackDismiss, setCatchBack, getShareVM and getFragmentIsShow. These fragments, ClassInvitationCodePage among them, need to use idiomatic Kotlin property access so the code reads consistently and keeps compiling against the base classes.

In ClassInvitationCodePage, initTitlebar hands the base title layout's titleBarView and statusbarPlaceholder to the base fragment through setTitleBar and setMStatusBarViewPlaceHolder. It then wires a MultiClickListener that routes single taps to onTitleSingleClick. The same pattern repeats across many fragments. The base classes are probably Kotlin now, or are becoming Kotlin, which is why titleBar and mStatusBarViewPlaceHolder can be assigned as properties. Plain assignment is the idiomatic form and matches the other fragments being converted in the same pass, where setBackDismiss becomes backDismiss and getShareVM becomes shareVM.

I only replace the two setter calls with property assignments. The click listener and the rest of the page stay untouched. Behaviour should be identical as long as the base property setters do what the old methods did. I'd still check that no custom setter logic was lost in the base class. Compilation is the main test, plus a quick check that the status bar placeholder and title bar taps still work on this page.